Each time a region section is bound in the region list, the region's stored list of parent regions is mutated: it is reversed and the region itself is appended. Rebinding the same item (scrolling, notifying changes) flips the order and keeps adding the region, so the displayed path becomes wrong and grows. Binding should leave the region data unchanged.

At the moment the bind code reverses region.parentRegions in place and appends the region itself, then hands that same list to RegionTreeAdapter. When the list is missing it is first replaced with an empty ArrayList. Since the backend object outlives a single bind, the next bind of the same position reverses an already reversed list and appends the region again. The path alternates direction and gains a duplicate row each time. Anything else reading parentRegions also sees the corrupted data.

I plan to build a fresh ArrayList from parentRegions, reverse that copy, append the region, and pass the copy to the adapter. The adapter's fixed row count still includes the appended region, so the comment stays but should refer to the path list. The null-to-empty replacement on region.parentRegions can stay as it is, because an empty list is harmless. A test should bind the same region twice and check two things: the adapter has parents-plus-one rows in root-to-leaf order each time, and parentRegions keeps its original order and size.